The status constants on the pre-sell order entity disagree with the order status codes the backend sends. Code that checks an order against STATUS_DELIVERING or the cancel and back-order constants matches the wrong orders. These constants should match the real backend codes.

The four constants are STATUS_DELIVERING = 2, STATUS_SHOP_CANCEL = 4, STATUS_CUSTOMER_CANCEL = 5 and STATUS_BACK_ORDER_REQUEST_ALEADY = 6. Each is one lower than the backend code it names. The class comment says getOrderStatusStr and getOrderStatusColor test literal codes and do not use these constants. So the label and colour shown for an order are not affected. The constants only matter at call sites that compare an order's status to them, and those comparisons currently hit the wrong status. I'm moving each constant up by one, to 3, 5, 6 and 7.

I'm leaving the two display methods alone because the comment says they use their own literals. I'll still check that their literals agree with 3, 5, 6 and 7, and that nothing persisted or sent to the server relies on the old values. Every use of these constants across the project needs a look, because each one changes meaning. A test should assert each constant's value and check that an order with status 3 counts as delivering.